In the custom layout editor, a user can uncheck every page. That leaves a saved layout with no pages at all, which is unusable. Unchecking the only remaining checked page should not be allowed: that page should stay checked and stay saved.

Right now CustomLayout's ListView uses CHOICE_MODE_MULTIPLE, and its item click listener just calls save(). ListView has already toggled the clicked row by the time the listener runs. So a click on the last checked category clears it, and save() writes out whatever set is left, including an empty one. The fix goes in the click listener. If getCheckedItemCount() is zero after the toggle, I re-check the clicked position with setItemChecked, then save. I could have save() refuse an empty set instead, but then the visible checkboxes and the stored value would disagree. Fixing the check state first keeps the two in step.

The test in SettingsTest stores "BASIC" alone under portrait_custom_layout. It opens the editor through the VIEW_CUSTOM_LAYOUT intent with that key and clicks the first row. The test assumes BASIC is that first row. It then asserts that the stored value still starts with "BASIC,". The trailing comma probably comes from how save() serialises the set, and I should confirm that before relying on it.